The `construct()` methods build Gson objects using fully qualified names such as `java.util.Collections` and `com.google.gson.reflect.TypeToken` inline. This makes a single long statement hard to read. The classes should use regular imports so these lines read cleanly. Behaviour must not change.

In `BinderHolder.construct()` the code builds a `ConstructorConstructor` from an empty map, `true`, and an empty list. It then gets the constructor for `TypeToken.get((Type) this.target)` and calls `construct()`. Every name is written out in full: `java.util.Collections.emptyMap()`, `java.util.Collections.emptyList()`, `com.google.gson.reflect.TypeToken`. The file already imports `ConstructorConstructor`, `ObjectConstructor` and `java.lang.reflect.Type`, so these inline names look out of place. `TaskDispatcher` has the same pattern in all three branches of its `switch` on `kind`.

I plan to add imports for `java.util.Collections` and `com.google.gson.reflect.TypeToken` and shorten the call sites. I am not pulling the repeated `ConstructorConstructor` setup into a shared helper: that would change structure across files, and this is meant to be a readability pass only. I still need to check that no other class named `Collections` or `TypeToken` is already imported or declared in these files, since that would clash. There is no behaviour to test beyond compiling. An existing test that constructs an instance through `construct()` should still pass unchanged.